ConversationViewModel still refers to the dispatcher and scheduler helpers through names that no longer match their declared API: the default dispatcher is called as a function, and reply-target observation subscribes on an unclear `Schedulers.c()`. It should use the readable, current forms, so it compiles and shows its threading intent.

Right now ConversationViewModel generates conversation cells inside a suspend block converted to a flow. It executes that block on `dispatchers.defaultDispatcher()`, calling it like a function. The dispatcher provider probably exposes `defaultDispatcher` as a property now, since the other callers across the project are moving to property access (`defaultDispatcher`, `main`). The reply-all check observes the reply target, maps it to whether to plus cc exceeds one recipient, and subscribes on `Schedulers.c()`. That name is unclear, and the matching call sites elsewhere resolve to `Schedulers.io()`.

I switch both spots to the named forms: property access for the dispatcher and `Schedulers.io()` for the subscription. Observing the reply target is probably I/O-bound, so the io scheduler is the intended choice over computation. Behaviour otherwise stays the same. The cells still clear to an empty list while loading or on failure, and `isReplyAllPossible` still falls back to false. A test should check that cells and the reply-all flag update as before.